When a timeline page's view is torn down and rebuilt, for example on detach and re-attach, it stops getting story-read updates, so read markers go stale until a full restart. Auth-change callbacks can also reach the web view of a view that no longer exists. And after a reload, the previous load's delayed "not ready" check can still fire and show an error on the new, healthy load. All three should be fixed.

The broadcast receiver is registered once in onCreate, but onDestroyView unregisters it. After a detach and attach the fragment gets a new view, but onCreate does not run again, so the receiver stays unregistered and StoryMarkedRead never turns into the "stories" update script. The fix is to move the unregister into onDestroy so it matches the registration. The auth listener is the other way round: it calls into the web view of the current view, so it belongs to the view's lifetime. I remove it in onDestroyView with App.getAuth().removeOnAuthChanged(hashCode()). It is probably added again when the view is built, and I still need to check where that happens. Keeping it until onDestroy would leave it calling a dead web view.

For the watchdog, onPageFinished posts an anonymous Runnable with postDelayed, and nothing holds on to it. reloadWebView resets isPageReady, isTimelineReady and didAddBridge, so an old watchdog that fires during the new load sees "not ready" and can show the error. I keep the posted Runnable in a field and call webView.removeCallbacks on it in reloadWebView. removeCallbacks with null should be harmless before the first post. A test should detach and re-attach a loaded page, send StoryMarkedRead, idle the looper, and check that the last evaluated JavaScript is the "stories" update script.